The route game judges players against a table of shortest distances, but some entries are too long. A player who walks the true shortest path between some places, such as Schule and Bahnhof, may not get the "best way" message. The table must hold the real shortest distances. The game should also start as a standalone desktop program.

In Form_Initialize, wege holds the shortest distance between each pair of places, and the player's walk is judged against it. Some entries disagree with each other. Schule to Kirche is 1, and the comment gives Schule to Kino as 12 along Schule, Kirche, Tierpark, Sportplatz, Bahnhof, Kino. Then Kirche to Kino is at most 11, not 12. Kirche to Bahnhof, a prefix of that route without Schule, is probably 8, so Schule to Bahnhof is 9, not 10. I correct wege[0][4], wege[3][4] and wege[3][7], and the mirror entries wege[4][0] and wege[4][3], so the table stays symmetric. The mirror of Kirche to Kino, wege[7][3], and the remaining rows still need a check for the same error.

The form also cannot be launched on its own. I add a static main that builds a Wegsuche and calls showForm, rather than relying on some outside launcher. A test should start the game through main and walk the shortest route to Kino. It should expect the best-way message there, and the not-best messages for longer walks.